The static get and post helpers in HttpAccess build a new DefaultHttpClient on every call and never release it. Each request leaves its connection manager, and any connection or response stream it holds, open until the garbage collector gets to it. In an app that posts and fetches scores often, this piles up. The outcome wanted is for every call to free its client's connections before returning, whether the request succeeds, gets a non-OK status or throws.

Right now, get and post each declare their HttpClient inside the try block, execute the request, read the entity when the status is SC_OK, and otherwise return null. They also return null when an exception is caught and printed. Nothing shuts down the client's connection manager on any of these paths, so whatever the client opened stays open. The fix has to run on every exit path, so it belongs in a finally block. That means the client variable moves out of the try and starts as null. In finally I call getConnectionManager().shutdown() only if the client was actually built. If the setup lines before it throw, it is still null and there is nothing to close.

A different approach would be one shared, reused client held next to the static _params. The code already creates a fresh client per call, though, so shutting each one down keeps the current behaviour and avoids thread-safety questions about a shared connection manager. Shutdown also closes the response's stream. This is fine only if the body is fully read into a String before finally runs. The success branch probably does that, since the method returns a String, but I should confirm it. A test should check that get and post still return the body on a 200 response and null on any other status or on an IOException.